In the list adapter's getView, the row holder that the radio-group listener uses is kept in a final local called holder1, next to the mutable holder. The name says nothing about its role, and it is easy to mix up with holder when reading the three checked-radio branches. Please rename it to something that states it is the holder captured for this row's listener. Behaviour must stay exactly as it is. The aim is readability, so that later work on this adapter is less error-prone.

In getView, holder starts as null and is then assigned either a fresh ViewHolder or one taken from convertView. Because the anonymous RadioGroup.OnCheckedChangeListener can only capture final or effectively final locals, the code copies holder into a second, final variable, holder1, just after clearCheck(). The listener then compares checkedId with the ids of radio1, radio2 and radio3 on that copy. On a match it scans integralsList for the entry whose "integral" text equals that radio's label, and writes it into myList at position. The problem is the name only: holder1 reads like a numbered duplicate and hides that it exists purely so the listener can capture it.

I want a plain rename to rowHolder, applied to the declaration, the assignment and every use inside the listener. Those uses are the three getId() comparisons and the three getText() lookups. Another option is to make holder itself final. I don't choose that here because holder is reassigned across the two branches of the convertView check, so that would mean reworking that branch logic, which is more than this task asks. Keeping the separate final copy leaves the capture semantics unchanged.

There is nothing else to adjust, as rowHolder is a local inside getView. A test would only need to confirm the existing behaviour: checking each radio in a row stores the matching integral for that position in myList, and clearCheck() on a recycled row does not overwrite a stored value.